When MonitorService is destroyed, the broadcast receiver it registers in onCreate stays registered. That leaks the receiver and can trigger Android's leaked-receiver warnings. It also lets restart and home_background broadcasts reach a dead service. The service should stop listening for these broadcasts when it is destroyed.

In onCreate, the service builds a MonitorReceiver as a local variable and registers it for "com.ds.launcher.restart" and "com.ds.launcher.home_background", probably via registerReceiver just after the filter is built. onDestroy logs and clears the handler callbacks, but it never unregisters that receiver. Because the only reference lives in a local, there is nothing to unregister. Every create/destroy cycle therefore leaves a receiver behind, and a later home_background broadcast could still reach code tied to the destroyed service.

I'll promote the receiver to a field, assign it in onCreate, and call unregisterReceiver(receiver) in onDestroy, alongside handler.removeCallbacksAndMessages. Declaring the receiver statically would mean reworking how it reaches the handler, so that is a bigger change. unregisterReceiver throws if the receiver was never registered. That should not happen when onCreate has run, but I should confirm the registration call always executes. A test should create and destroy the service, then send the two broadcasts and verify the receiver is not invoked and no leak is reported.